Activities call the shared application, API client and logger through a mix of method names for the same job: closeActivity, finishActivity, startActivity and openActivity; request, sendRequest and b; log. Callers should use one consistent, descriptive name for each operation so screens behave alike and the code stays readable and maintainable.

In this activity the exit button calls mainApplication.closeActivity, requestDraw goes through APIUtil.getInstance().request, and the draw callback logs through LogUtil.getInstance().log. Other screens do the same jobs under different names. FundProductActivity uses finishActivity and startActivity. Register2Activity uses closeActivity, openActivity and a client method named b. FindPassWordStep1Activity uses sendRequest and finishWithResult. The names no longer match one shared API, so I am moving every caller onto one set: finishActivityWithTransition for closing, startActivityWithTransition for opening, finishActivityWithResult for returning a result, APIUtil.getClient().get for requests, and LogUtil debug for logging.

The helpers themselves probably change in files I haven't opened yet, so I need to check that each new name exists with the same parameters (context, url, handler; activity, animation id). Other callers of the old names need the same update or the build breaks. Here the exit behaviour, the draw request URL and the logged text stay the same. A build and a smoke test should confirm that the exit button still closes the screen and the shake draw still reaches SHAKE_DRAW_URL.